The phone-reminder dialog (price-change alerts, free car, estate updates, help-me-find-a-house, subscription notices) is driven through a different set of method names on almost every screen. One screen creates it with init(), another with setup(), create() or build(). The content call, listener callbacks, show call and failure handling are named differently too. Screens cannot all compile against one dialog, and the behaviour after a submit differs from screen to screen. We want every screen that opens this dialog to use the same calls, with the same success and failure behaviour.

In the new-house detail screen, three click handlers (price change with type 36, free car with 37, estate updates with 38) each build the reminder dialog with init(). Each then calls setup() with a title, an icon, a message, the logged-in phone and a listener, and opens it with showDialog(). The two presenter callbacks then act on the stored dialog field. onReminderSubmitError calls onSubmitFailed() and onReminderSubmitted calls onSubmitSucceeded(), and both first return early when no dialog has been opened. The other screens use other names for the same steps: setData, setContent and configure for the content; onPhoneSubmit/onCodeSubmit or onConfirm for the callbacks; resetSendCode and reset after a failure. So there is no single dialog contract, and each caller has drifted.

I am settling on one small dialog that extends FindHousePhoneDialog. Its build() returns the subclass, so a chained call still gives back the right type. Its setup() takes the login flag, title, icon, message, phone and a ReminderListener with onSendCode and onSubmit. Internally, setup() probably maps onto the base dialog's configure and setHint, and puts the icon on tipText. Its resetCode() resets the send-code countdown. Showing and closing come straight from the base dialog's show() and dismiss(). I could add alias methods so each old name keeps working, but that would keep five spellings of the same thing alive. Renaming the callers to one vocabulary is cleaner and makes any leftover old call fail at compile time.

For this file, that means build() instead of init() in all three handlers, and show() instead of showDialog(). On a failed submit the dialog calls resetCode(). On success it calls dismiss() and then shows the existing success toast. I have to check that the old onSubmitFailed did nothing beyond resetting the countdown. If it also cleared the typed code or showed a message, that would be lost. I also need to confirm that the old onSubmitSucceeded amounted to closing the dialog. The three onSendCode overrides already match the listener. The onSubmit overrides that call presenter.submitReminder are not in the context around my edits, so I need to confirm they are also named onSubmit. The dialog field's declared type must be the new subclass.

Ordering matters. The class comment says build() has to come before setup(), probably because the base build() creates the views, including tipText. Every call site chains build() straight off the constructor, so that holds. The null guards in both presenter callbacks stay, because a callback can arrive before any dialog has been opened. Each tap builds a fresh dialog and overwrites the field, so a late callback from an earlier request acts on the newest dialog. That matches the current behaviour and is not something I am changing here.

Other callers need the same treatment: the house-type list, the house-type detail screen's resetSendCode, NewHouseAllFragment's create/setContent, and the estate-dynamic main screen's configure/onConfirm/reset. I also need to search the project for any remaining init(), showDialog(), onSubmitFailed() or onSubmitSucceeded() calls on this dialog. A test should pin down four things: a successful submit dismisses the dialog and shows the toast, a failed submit resets the countdown and leaves the dialog open, both callbacks are harmless when no dialog exists, and the login flag still decides whether the phone is shown or has to be entered.